Style sheets need two things from resource references. A reference into a library's resources, such as `@Lib.Drawables.Icon`, should be accepted as an attribute value and kept whole, just as `@Drawables.Logo` is today. A reference whose id is missing, such as `@Strings.` while the user is still typing, should give exactly one error at the place where the id belongs. Clean diagnostics and whole references matter because the editor offers completion after `@Strings.` in style sheets.

`MssManager.readMSS` already reads references of the form `@Type.Id`. The existing test confirms that `@Drawables.Logo` comes back whole as the `bitmap` attribute and that the writer turns it into `const bitmap as Symbol = :Logo;`. I am not sure the reader handles a third segment for library references. I also doubt it copes well with a trailing dot followed directly by `;`. It probably either splits the value or reports more than one error there. I want a reference read as one unit: an `@`, then dotted identifiers, as many segments as it has. The attribute map should hold the full text, so I should not special-case a two-segment form. When the id after the last dot is missing, the reader should report that once, at the id's position, and keep going without extra errors from the `;` that follows.

I will extend the existing fixture with `icon: @Lib.Drawables.Icon;` and assert that the attribute comes back as exactly that string. The existing `bitmap` and `text` assertions stay unchanged. A second test writes `title {\n    text: @Strings.;\n}\n` and reads it through a fresh `Compiler2Context`. It asserts that exactly one error is reported and that its text contains `2,19`. That pins both the count and the location. The language-server session test is updated alongside this to cover completion after `@Strings.` in a style sheet.